The bidding and mediation code uses misleading names. The UnitHost callbacks take parameters named sourceRemove, bySourceRemove and trace. BidFlowTask calls its manager "request" and its builder "state". Readers misread what these carry. They want names that say what each value is, with no change in behaviour.

UnitHost declares notifyLoadFailed(sourceRemove, unit, bySourceRemove) and onUnitError(trace, unit). The first string is a message and the boolean reads like a verbosity switch, so I rename them to message and verbose, and trace to message. Parameter names in Kotlin overrides should match the interface, or the compiler warns and named-argument calls break. So every implementer has to follow, including the AgentProbe test double here, whose bodies are empty anyway. Callers that pass these by name, if any, still need a look.

In BidFlowTask, the field request holds a BidManager and state holds a BidRequestBuilder, so I rename them to bidManager and builder. I also drop the local shadow of state in run(). MediationRequest, which clears the task's manager, and BidManager.onBidResponse, whose lambda variable "request" is really the task, must follow. This is only renaming, so the existing tests should pass unchanged, and compiling the test sources should show the overrides still match.